The main screen's setup code stores its bottom-bar profile fragment in a local variable misspelled as `downpPage`. The typo makes the code harder to read and search, and it sits awkwardly next to `firstPage` and `header`. The variable should be named correctly, with no change in behaviour.

In `MainActivity`, the local `downpPage` holds a new `DownProfileFragment`. When `savedInstanceState` is null, one transaction adds it to `R.id.down_bar`, along with `firstPage` in `R.id.main_content` and `header` in `R.id.action_bar`. The name has a stray letter, which probably crept in by accident. I'll rename it to `downPage` so it matches the naming of its neighbours.

The variable is local, so the rename touches only its declaration and its one use in the `add` call. Nothing outside this method can refer to it. The single-commit transaction and the null check on `savedInstanceState` stay exactly as they are, so all three fragments still attach together on first creation. The same kind of typo fix, `buisiness` to `business`, goes into `TrainFilterFragment` alongside this one. No test should need to change, and the build is the only real check. A quick launch should still show the down bar filled on a fresh start.